Several method parameters and doc comments on the Platform interface describe the wrong values. playAdhan says it takes a volume where it takes a prayer, and say's parameters seem mislabelled. The interface should name what callers actually pass, so nobody implements or calls it with swapped values.

Platform currently declares playAdhan(choice, volume), documented as playing "at the given volume". pickSound takes current, and say takes (text, lang). The code around it points elsewhere. Player.adhan's int argument after the override is a prayer that goes to Sounds.effective and Sounds.defaultFor, and its volume is a separate percent. Device.pickSound passes its argument on as the sound target for MainActivity. say's first string is probably the voice chosen from voices(), with the text second, but I still need to check that against the say implementation. So the names and doc are misleading, not the behaviour. I'll rename them to sound/prayer, target, and voice/text, and update the playAdhan doc.

Java binds arguments by position, so renaming changes nothing at runtime. The real risk is a caller that already relies on the old labels. For say in particular, both arguments are String, so a swap would compile silently. I need to check every say call site and the JavaScript bridge that reaches these methods. While I'm here, I'll align the implementing parameter names (Device's day and kind) and a few unclear locals elsewhere. A test should confirm that say speaks the given text with the given voice, and that playAdhan picks the sound for the given prayer.